The MVI view models name their members inconsistently. The same observer is called intentObserver in some models and reached through getter functions in others. Some models also list the bare MviViewModel marker on top of their own contract. I want one shared set of member names, so the views and the base infrastructure can bind to every model the same way.

SellerOfferOnboardingModelImpl currently lists MviViewModel next to SellerOfferOnboardingModel and the delegated IntegrationState. It exposes the intent observer as intentObserver, which routes each OneShotValue to onViewIntent, and it forwards viewStateSource from the store. The other models are drifting the same way. Some use intentObserver, some use getViewIntentObserver(), and some use viewStateLiveData. With so many names, a shared view binding can't rely on one.

Here I'll drop MviViewModel from the supertype list, since it repeats what SellerOfferOnboardingModel probably already supplies. I'll also rename the overridden observer to viewIntentObserver. The observer's body and the viewStateSource forwarding stay as they are. A compat alias would keep the naming split alive, so I'm not adding one. Still to check: that SellerOfferOnboardingModel really declares viewIntentObserver, and that every view still reading intentObserver is moved over. A test should confirm that sending an intent through viewIntentObserver still reaches onViewIntent and updates the state the view observes.